The target-collection wizard page no longer builds against the renamed wizard, tree and connection APIs. The header helper, the tree's selection accessor and the connection lookup have all changed names or shapes. The page should compile again and still preselect the connection currently selected in the tree.

Right now TargetCollectionPage calls createHeader for the title and description. It reads treeWrapper.getSelection() and casts its value field to Connection2 to get the selected id. Then it asks the connection app for getConnection(id, false). Those members have been reworked elsewhere. The base wizard page now offers createPageHeader. The tree wrapper exposes getSelectionTarget, which returns an object with a connection field. Lookup by id is openConnectionById with the same boolean. MergePreviewPage gets the same header rename, so I match it here rather than keep a local shim.

The logic stays the same. A null selection still leaves selectedConnection null, and then no connection is fetched. I keep the Connection2 cast, though the connection field may already be typed, which is worth checking. I should also look at whether openConnectionById can open a connection as a side effect, where getConnection may only have looked one up. A test should check that selecting a connection in the tree preselects it on this page, and that having no selection still works.